In the schedule management view model, the monthly load has locals named `req1` and `u1`. The first is the work-histories request and the second is the zipped schedules-and-histories call. The names say nothing about what they hold, so the code is harder to read and review. Rename them to describe their contents, with no change in behaviour.

When a month loads, the view model builds a `FindMySchedulesReq` and a `FindMyWorkHistoriesReq` over the same range, from `month.firstDay.date` to `month.nextMonthStart.date`. It then zips `findMySchedules` and `findMyWorkHistories` with `Single.zip` into a pair and runs `execute` with a mapper that destructures that pair. The request is called `req1` and the zipped single `u1`. Neither name tells a reader what it is, so they have to trace the zip to find out. I'll rename them to `workHistoriesReq` and `schedulesAndHistories` and update each use. That means the argument to `findMyWorkHistories` and the receiver of `execute`.

I'm leaving `req` as it is because it is the schedules request and fairly clear already. The existing comments still match the code. Nothing in the pairing, the error handling or the `scheduledDays` fold changes, so this is a pure rename. The same kind of cleanup is being done in other classes at the same time. No new test is needed. Existing tests of the monthly load should still pass, and the build will confirm every reference was updated.